Pressing Refresh on the home screen does not pick up contacts added to the device after the first scan. The local tables already hold the earlier sync, so the rescan finds nothing new and the counts stay stale. Refresh should clear the stored data and re-read the device contacts, so that, for example, a newly added contact without a name shows up in the counts.

Today MergeEventRelay only relays load results and errors to its listener fields and holds a contactUseCase. It has no way to drop what is stored. A scan syncs from the device only while the main table is empty, so once the tables are filled, Refresh in HomeFragment just calls startScan(7) over old data. I'll give the relay a closeRealm method that runs a RemoveAllDataJob over contactUseCase and waits for it with runBlocking. That way the tables are empty before the scan starts, and the next read of the main table asks for a sync. A fire-and-forget launch could race with startScan. If the thread is interrupted while waiting, I restore the interrupt flag and don't swallow it.

HomeFragment has to call closeRealm and reset syncRequested before startScan. At startup it should also read the main table once, so an empty table starts the first sync early. A test should add a device contact, open the dashboard, then add a nameless contact, press Refresh, and expect one no-name contact. The database instance should be reset in setUp so each test starts empty.